On the course-note publish screen opened for a teacher's course note, the plus tile that starts the picture grid does not reliably show its picture. The same kind of add tile on other publish and edit screens has the same issue. Users need to see that tile to know where to add pictures.

The existing test in this class opens the publish screen one way and waits until the grid's first tile passes the pictureShown check. That check compares against the common_ic_default_vertical placeholder by its pixels, because Glide keeps the context of whichever test used it first. The teacher course-note entry is a separate path. It goes through CourseNotePublishActivity.Companion.startAction with a course id, an empty second argument, a title, a type of 7, a null, "700" again, and a class id "cl7", and nothing checks it yet. The plus tile is probably bound differently on that path, so I want it covered too.

The production fix belongs in the tile binding, which still needs a look. The test should build a host FragmentActivity and call startAction. It then launches the next started activity, lays out the decor view, and waits until the recycler's first child passes pictureShown against the placeholder. The sibling screens that use a gridView with an sdv image view get matching tests that wait for a non-null drawable. EditGlobalWorkActivity's test also taps the tile and expects request code 1002.